The vehicle deployment screen looks up its views with a verbose, cast-heavy pattern: a generic View lookup that is then cast to LinearLayout. It should be cleaned up to use typed view lookups. This is part of a wider tidy-up of redundant Kotlin idioms across activities, for readability.

In VehicleDeploymentActivity, ll_screen, ll_search, ll_brand and ll_city are each fetched with findViewById<View> and then cast with `as LinearLayout` before setting visibility or a click listener. findViewById already takes a type parameter, so the cast adds noise and no safety. It also behaves the same as the typed call: a wrong view type fails at runtime either way. I'll switch each to findViewById<LinearLayout> directly. The click handlers stay as they are: launching VehicleDeploymentSearchActivity, launching BrandSelectListActivity for result 111, and showing addressDialog. ll_screen is still made VISIBLE.

The same cleanup is going into other activities. In ApprovalDiaoboActivity, two pointless `.run {}` wrappers around the null-or-empty "暂无" fallbacks come out. Other instances of the cast pattern elsewhere in the project probably still need a look. Behaviour shouldn't change, so a quick manual check is enough: the screen opens, and all three buttons still respond.